Across the app's dialogs, adapters and activities, `findViewById` results are still cast explicitly to `TextView`, `AppCompatButton` and similar types. These casts are redundant noise and probably draw "redundant cast" lint warnings. Views should be looked up cleanly, with no change in behavior.

In `OptionDialog`, the inflated `mDialogView` is queried for `R.id.tv_title`, `R.id.btn_cancel` and `R.id.btn_sure`. Each result is cast by hand to `TextView` or `AppCompatButton`. Since the platform's `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so these casts add nothing. The same pattern shows up in `WhoReceiveAdapter`, `SettingAdapter`, `BaseActivity`, `AbstractWheelTextAdapter` and `DateChooseBottomDialog`. I'm cleaning it up everywhere at once so the code stays consistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I don't see a reason for a helper or a view-binding migration here, since that would be a much bigger change. One thing I need to check: a call used as an argument with no typed target, such as `mTextViews.add(convertView.findViewById(...))`, infers its type from the parameter and has to keep compiling. The risk at runtime doesn't change. A wrong view type still fails with `ClassCastException` at the assignment. A compile, plus opening the dialog and the adapters' lists, is enough to confirm it.